The web detail pages have two behaviours that nothing checks today. When a doctor's page is opened only to look, with WebCofig.ISLOOK set, its bottom button should be hidden. On a hospital (store) page, pressing the bottom "book" button should open the hospital booking screen and hand it the detail of that same hospital. Without coverage, either behaviour can break without anyone noticing. A look-only page could start showing a booking action. A booking could also open without knowing which hospital it is for. Both should be pinned down the way a user meets them.

The web page tests currently open each WebCofig page type and check the URL and interface it loads. For the hospital page, the test waits for the store detail and checks the follow checkbox state. Neither the doctor page nor the hospital page test looks at the bottom button, btn_bottem. For the doctor page, I want a second launch of the same ZXYS page with ISLOOK set to true, then a check that btn_bottem is GONE. That is the only visible effect of look-only mode I care about. Checking the launch intent alone would prove nothing about the screen.

For the hospital page, I am reusing the 803 page that is already open and whose store detail has loaded. I click btn_bottem and take the next started activity from the shadow. It should be YuyueYiguanActivity, with a "DATA" extra that is a StoreDetailBean.StoreData whose code id is "803". Checking the code id ties the booking to the hospital actually shown, not a stale or empty bean. Clicking only after waitForStoreDetail matters, because the detail has to exist before it can be handed over. I put a short sleep before the click. The screen probably ignores taps that come too soon after the last action. I still need to confirm that.

The home-tab loading touches the other mall and order-list tests too. Their helpers build MainActivity and switch tabs right away. The home tab's response needs its views, so they should first wait for the home text "仁和国医馆" before clicking another tab. In the order-list test, openFromMy can become a private instance method, because waitForText is probably an instance helper on BackendTestCase.